The radar camera lookup has two problems. A camera that has already been announced is never announced again, even after the car leaves its zone and comes back later. That is wrong: the intent is one announcement per pass through the zone, or until the list is reset. Also, rear-facing ("T") cameras that are looked at but not chosen get their azimuth flipped by 180 each time they are checked, so their stored direction keeps swapping between cycles. Both problems lead to missed or wrong warnings. The fix should re-arm cameras once they leave the zone and change a T camera's direction only when that camera is actually returned.

In the main loop over camsSelected, the first step is to skip any camera whose id is already in idsProcessed. Only after that does the loop work out the perpendicular and distance with getPerpendicular. It then reaches the branch that takes the id out of idsProcessed and continues when the camera is outside the allowed window. Because of that order, a camera that was returned once is skipped before the window check can ever run for it. Its id is never removed, and only init() clears it. That contradicts the comment, which says a camera is returned once "until it leaves the window or init() clears the list".

The fix is to move the processed check so it sits just after the window branch. The geometry is then computed for every camera, an id is released when its camera falls outside the window, and cameras that are processed and still inside the window are skipped as before. The cost is one getPerpendicular call for each processed camera, which seems acceptable. The dummy/video early return comes after the moved check, so it still respects idsProcessed.

The second problem is in getDirectionBkm. When cam.dir is CAM_BACK it returns DirToCar.T, and before returning it sets cam.azimuth to (cam.azimuth + 180) % 360. It mutates the shared Cam object for every T candidate, including ones that are never returned, such as when the nearest F camera wins because distanceToRearMin - distanceFrontMin is not greater than 300. On the next cycle the same call flips the azimuth back, so the stored value depends on how many times the camera was checked. I want to drop the rotation from the T path in getDirectionBkm and apply it at the two places where camToRear is returned. One is the branch where a T beats F by more than 300 m; the other is the branch with no front camera. The R path keeps its rotation, so I will update the comment to say that.

Tests should check three things. A camera that was returned, then taken outside the window, then brought back into it is returned again. A T camera that loses to an F camera keeps its azimuth unchanged over repeated calls. A returned T camera has its azimuth turned by exactly 180. The Timber line in the no-front branch will now log the rotated azimuth, which is probably what it should show.